The React-payload mappers read their ReadableMap fields through more than one helper. Some use ReadableMapUtils and others use ReadableMapUtil with differently named getters such as getStringAttribute. The time-info mapper for single live events still uses the old helper. It should read preTimeInfo and timeInfo through the same shared helper as the other mappers, with no change in behaviour. That keeps the mapping layer consistent and makes it possible to retire the old helpers.

Today TimeInfoMapper.mapTimeInfo takes the nested "timeInfo" map with ReadableMapUtils.getMap. From that map it reads "preTimeInfo" and "timeInfo" with ReadableMapUtils.getString and builds a SingleLiveEventTimeInfo. The TV guide channel and listing mappers and the recommendation converter are being moved onto ReadableMapConverter. If this mapper stays on ReadableMapUtils, the old helper can't be dropped. So the only real step here is switching the import and the three call sites to ReadableMapConverter. The getMap and getString names stay the same and the argument shapes stay the same.

I'm not changing the field keys or the output type. The behaviour I need to protect is what happens when the outer map has no "timeInfo" entry, or when either string is missing. I still need to check whether ReadableMapConverter.getMap and getString handle null or absent keys the way ReadableMapUtils did. If they differ, this mapper could start throwing or return different values. A test should pin a payload with both strings, one with missing keys, and one with no "timeInfo" map, and compare the resulting SingleLiveEventTimeInfo.